The view binding classes look up each required child view through `ViewBindings.a(id, view)`. That name is unclear, and its argument order is the reverse of the usual convention. We want these lookups to read as a plain "find child view by id" call with the root view first. The behaviour should stay exactly the same, including which missing ID gets reported.

In this binding's `bind` method, each required child is fetched with `ViewBindings.a(i, view)`, cast to its expected type, and null-checked. The checks are nested. `i` is reassigned before each one, so when a view is missing, the exception names the first ID that failed, starting with the card view. The call itself is the problem: `a` says nothing about what it does, and it takes the ID before the view. I am switching every call site to `ViewBindings.findChildViewById(view, i)`, which takes the root first and says what it does. The same swap applies to the other binding classes, whichever form they use: nested ifs with `i`/`view` or `id`/`view`, or `missingId` blocks with `id`/`rootView`.

I am not restructuring the checks or adding an inflate method. The ordering comment depends on the current nesting, and callers already inflate the root themselves. The helper's definition probably needs a look, to confirm that `findChildViewById` exists there with (view, id) order and keeps the old lookup semantics. A test should check that binding a root that lacks one ID reports that same ID, and that a complete root still binds.